Debug and warning logging across the app goes through an unclear helper, `f.j.a.a.b`. Some call sites pass a raw level such as 3, and others pass `Log.DEBUG` or `Log.WARN`. The calls should go through one clearly named logging entry point with named Android log levels, so the intent is readable and consistent.

In `ForumArticleDeleteListener`, the click handler calls `f.j.a.a.b(3, viewModel.TAG, "onDeleteClick:$model")` before it launches the delete in `viewModelScope`. The name says nothing about what the call does, and the bare 3 only means debug if you know the `android.util.Log` constants. Other call sites in the project make the same call, some with the literal level and some with `Log.DEBUG` or `Log.WARN`, so they read inconsistently. I'm routing them all through `Logger.log` from `app.log` with named `Log` levels. I'm not keeping the old helper under an alias import, because that would hide the problem rather than fix it.

Here I add the `app.log.Logger` and `android.util.Log` imports and keep the tag and message text exactly as they are. The same swap has to happen in the filter, search, tutorial and forum listeners and observers, including the WARN call that passes an exception. Where files import `f.j.a.a` directly, that import goes. `Logger.log` probably needs overloads for both a String message and a Throwable. A test should check that DEBUG level, tag and message reach the logger unchanged, and that the delete still launches after the log call.